The rules repository passes rules to the rules API methods by a parameter name (`rule`). Now that those API parameters are being renamed, the repository no longer compiles. It should build again, with updating and back-applying rules behaving exactly as before.

Today `updateRule` and `applyRuleAndPair` call `updateRule(rule = ...)` and `applyRulebackwards(rule = ...)` on the Retrofit `RulesApi` service, using Kotlin named arguments. The interface's parameters are probably being renamed alongside this work. A named argument is tied to the declared name, so any rename breaks these call sites. I could switch to whatever the new names are, but each method takes a single rule, so a positional argument is unambiguous. It also stops the repository from depending on the interface's parameter naming at all.

Nothing else in the chains changes. `updateRule` still subscribes on the io scheduler and caches the rule the server returns, not the argument. `applyRuleAndPair` still has no `subscribeOn` and pairs the rule with the returned transactions. Other callers of these API methods that use named arguments still need a look. A test should confirm that `updateRule` caches the server's rule and that back-applying pairs the added rule with the transactions the API returns.